After a launch splash ad is closed, or fails to display, it keeps behaving as if it were still showing. The reloaded ad then cannot be shown straight away: a new launch-ad request waits out the 15 s guard meant for a stuck show. A closed or failed splash should be treated as finished, so that the reloaded ad shows as soon as it is ready.

In AdSplash, both onAdHidden and onAdDisplayFailed call hideSplashDelayed(0) and TryLoadAd(0L), but neither touches mAdStatus. The splash therefore keeps its showing status after it is gone. A later showLaunchAd probably reads that status, sees a show in progress, and waits until the stuck-show timeout passes. I will set mAdStatus to 3 in both callbacks, before the hide and the reload, so the reload starts from a clean state. I could shorten the stuck-show timeout instead, but that hides the stale status rather than clearing it. The callbacks are where the SDK tells us the show has ended.

The test in MaxAdManagerTest needs a rewrite. The current version expects that right after a close the splash is still reloading, so a new request briefly shows the image and then drops it. The new test lets the ad close and waits 11 s for the reload. It clears MaxAdsStart.statuses and calls showLaunchAd, expecting the reloaded ad to show without the 15 s wait. It then calls showLaunchAd again while the first is still showing. Within 600 ms the image must be GONE, and about a second later statuses must contain "7:1". That entry is probably the report that a second show was refused.